TimeFormatter has collected several aliases that each just forward to another method: format and formatMillis to formatTime, formatSeconds to formatDuration, formatProgress and formatSize to formatBytes, and scaleBytes and toProgressUnits to toKilobytes. Callers use them inconsistently, so the same conversion goes by different names in different screens. The class should keep one name per operation, and every caller should use that name.

Each alias in TimeFormatter is a one-line delegate with no behaviour of its own. format and formatMillis both return formatTime(millisecs). formatSeconds returns formatDuration(seconds). The two formatProgress overloads and formatSize forward to the matching formatBytes overload. scaleBytes and toProgressUnits return toKilobytes(bytes). I keep the canonical methods because they carry the doc comments and describe their units: formatDuration takes seconds "as AudioItem keeps it", and toKilobytes states it produces kilobytes small enough for an int ProgressBar. Keeping the vaguer names instead would hide those units, so I delete the aliases.

Callers have to move over. In the Episode activities, formatMillis becomes formatTime and formatSeconds becomes formatDuration. In the FileDownloaderReceiver classes, formatProgress and formatSize become formatBytes, and scaleBytes and toProgressUnits become toKilobytes. Each overload maps by arity (the four-argument form takes a total and the three-argument form does not), so the output stays the same. One comment in a receiver still says the byte counts pass through scaleBytes and probably needs its wording updated. Other callers may exist elsewhere, so I will search the project for each removed name before deleting it. A compile catches any I miss. A test should pin that formatDuration(95) equals formatTime(95000), and that toKilobytes divides by 1024.